Picking a photo from the gallery fails in two ways when something goes wrong. A null bitmap can still be passed to the photo buttons, which blanks the slot. If the gallery lookup fails, the app swallows the error, gives the user no sign of it, and can leave the query cursor unclosed. The app should keep the existing photo, tell the user the pick failed, and always release the cursor.

In the result handler, `onActivityResult(requestCode, currImageURI, data)` can return null. Even so, `imageButtonPhoto1` or `imageButtonPhoto2` is set to that bitmap whenever `isFirstImage` or `isSecondImage` is true. Only `saveOutput` checks for null first. So I'll add the same `bitmap != null` check to both button updates, and a failed decode will leave the current photo in place. In the `REQUEST_SELECT_SINGLE_IMAGE` branch, the cursor is a local declared inside the try and closed partway through it. If `moveToFirst`, `getColumnIndex` or `getString` throws, including the null-cursor case the comment mentions, `close` is skipped. The catch then only prints the stack trace, so the user gets no feedback.

I'll declare the cursor before the try, drop the inline `close`, and close it in a finally block through `Util.closeSilently`. That should cope with a null cursor, but I need to check how it behaves. I could close the cursor in both the success path and the catch instead, but that duplicates the close and is easy to miss. One side effect: the cursor now stays open while `startCropImageActivity` runs, and I think that is fine. In the catch I'll show a short Toast saying the photo could not be opened. A test should cover a null bitmap leaving the existing photo in place, and a failing URI query producing the Toast with no crash.